Icon files set a group's clip using the lowercase `emptyPath` from androidx.compose.ui.graphics.vector. Some read it as a property and some call it as a function. The icon definitions should compile against the Compose API, which exposes the empty clip path as `EmptyPath`. Every icon should refer to it the same way.

In this icon, the group's `clipPathData` takes `emptyPath` imported from androidx.compose.ui.graphics.vector. The comment above it explains that the clip is empty, so nothing is clipped and both paths draw in full. Sibling icons use the same symbol in two ways: `emptyPath()` as a call in the NetDownload and XSquare files, and `emptyPath` as a bare property in the LogoMattermost and TrashCan builders. The Compose API calls this value `EmptyPath`, a property. So the lowercase import should change in every file, and the call form has to lose its parentheses too, not only be renamed.

Here I change the import and the `clipPathData` argument, and I update the comment so it names the same identifier. Drawing should not change, because the clip stays empty. A build of the icon module would confirm that every file resolves the symbol. The other icon files that are not listed still need a search for leftover `emptyPath` uses.